The fare presenter's method signatures no longer describe what the backend expects. Parameters are named after an older API (customerId, userPass, carPlate, orderId, pageNo and so on) while the values actually sent are merchant ids, goods ids, protocol numbers, order numbers and account types. The result codes passed to the view are bare integers such as 71, 79 or 90. This makes the presenter and its contract hard to read and easy to call wrongly. Signatures and result codes should say what they mean, and nothing the app sends or receives should change.

Right now FarePresenter takes arguments named after fields the server no longer uses. queryWalletInfo takes a productId, queryDfpsProducts a carPlate, payDrawerOrder a productId, amount, channelNo, orderCode and userPass, and queryAccountBalance a customerId. Each method passes its arguments unchanged to mRepository, mUserRepository, mBaseRepository or transRepository, hashing the password with EncodeUtil.mmd5 where there is one. The view is told which call finished through responseSuccess, using integer literals: 71 for the three withdraw and pay-drawer paths, 29 for the account balance, and 79 through 90 for the transfer and draw order calls. FareContract has the same problem in a different form. Its names (accountNo, mpos, draw_Amt, createDate) fit neither the implementation nor the request, so caller, contract and presenter use three different vocabularies for one value.

Every one of these methods is a plain pass-through, so I can fix this by renaming parameters to the request field names: merId, goodsId, transAmt, protocolNum, orderNo, drawOrderNo, accType, orderType, page or pageNum, and password or tradePwd. Java binds arguments by position, so a rename changes no behaviour. I only have to make sure the forwarded order stays exactly the same. postFareWithDraw needs the most care, because it passes its second argument first: the presenter receives (list, id, pwd, type) and calls the repository with (id, list, hash, type). I keep that order and only rename. The same goes for payDrawTransBuy, where the "QUICKPAY" check now reads payType instead of payChannel and still chooses between payQueryDrawTransBuy and payDrawTransBuy.

For the result codes I will import a ResponseType holder and use names such as FARE_WITHDRAW_POST, QUERY_ACCOUNT_BALANCE, QUERY_TRANSFER_ORDER_LIST, QUERY_DRAW_ORDER_LIST, CANCEL_DRAW_TRANS_ORDER, PAY_QUERY_DRAW_TRANS_BUY, PAY_DRAW_TRANS_BUY, QUERY_INIT_DRAW_TRANS and QUERY_AVAIL_TX_TRANS_ORDER. I could add more file-local constants in the style of RESULT_PAY_TRANS, but views and other presenters probably switch on the same numbers, and a shared holder lets them use one name. Each constant has to keep the value of the literal it replaces, because view code that still compares against raw numbers would otherwise stop matching. I need to check every value in ResponseType against the old literal. The existing local constants (RESULT_PAY_TRANS, RESULT_QUERY_PROTOCOL, RESULT_POST_PROTOCOL, RESULT_POST_WITHDRAW) and the Error codes passed on SocketTimeoutException stay as they are in this change.

The signatures must match the interface, so FareContract gets the same names. TransPresenter's queryServiceFee, welfare-attorn and trade-limit methods get the same kind of rename, and BaseInfoPresenter's queryConfigList parameter becomes configType. One edge case comes from that: inside the flatMap lambda, a loop variable named configType would redeclare the enclosing parameter, which does not compile, so that loop variable has to become something like config. I also need to check FarePresenter's own queryConfigList body for the same clash. The local there is configTypes, plural, but the rest of that lambda still needs a look.

Callers in activities and fragments pass values positionally, so they keep compiling. Now that the names say what each slot is, I should still read them, because a caller that already passes the wrong value to a slot (a customer id where a merId is expected, for example) becomes visible. That is follow-up work, not part of this rename.

For tests, I want a presenter test with mocked repositories and a mocked view. For each method it should check that the repository receives the arguments in the same positions as before, with the password hashed, and that responseSuccess receives the same integer as before. Pinning the ResponseType values to 71, 29, 79, 80, 81, 82, 83, 84, 85, 86, 87 and 90 is the part that catches a mistake in the constant holder.